The section-size bookkeeping in SectionedListAdapter handles the first section differently from the rest, with an index check and a subtraction that only apply to the first run. The sizes it records are right, but the logic is hard to follow. Every section should be counted the same way, with no change in the sizes recorded.

Right now, when a new header appears, the size of the previous section goes into sectionPositions. The first section is a special case: its counter is never reset at i == 0, so it already includes the new section's first item, and the code stores sectionItemsCount - 1. Later runs do reset at their boundary item, so each count includes the next section's first item instead of its own, and the total comes out the same without any correction. Two branches to say one thing is how mistakes creep in. The simpler fix is to reset the counter at every boundary, including the first item. Then every run follows the same rule, one store of sectionIndex - 1 covers all sections, and the -1 and the i != 0 guard can go.

What I still need to check is how the last section's size is worked out after the loop. It probably depends on sectionItemsCount. With only one section the counter used to keep the i == 0 item. Now it is reset there, so it may come out one lower. That needs to be confirmed or adjusted. Tests should pin the expected sectionPositions for one section, two sections, several sections, and single-item sections.